The in-app review helper does not line up with the code around it. It points at a review prompt screen under an unclear package, asks Play for a review flow through unclear calls, and reads the auth state through a property name that does not match. Callers also need to store a new booking flow state, and read it, without triggering any prompt logic. The goal is to get the review prompt working again.

Today `InAppReviewHelper` imports `ReviewPromptScreen` from a package called `yn`. It requests the review flow with `provider.b().a(ReviewFlowCompleteListener(...))`. It checks `authFeature.state.authState` against `LoggedOutState`. Its `state` is private, and the only way to change it is `handleState`, which also runs the completed-booking branch. I want to point the import at the real `app.reviewprompt.ReviewPromptScreen`, a `FragmentScreen` that doesn't clear the container. I want to call `requestReviewFlow().addOnCompleteListener(...)` on the `ReviewManager`, so `ReviewFlowCompleteListener` gets the `Task<ReviewInfo>` and launches the flow over `helper.activity` when it succeeds. I also want to read the auth state through `state.state`. That is probably what the feature's state type calls it, but I should check that class before relying on it.

For callers that only need to record state, I'll make `state` public with `@JvmField`, which probably matters for Java callers. I'll also add a small `updateState` that assigns the value and nothing more. I could route those callers through `handleState`, but that would evaluate the booking-completed condition and might show the prompt too early. Call sites that read or set `state` need a look. A test should pin down that `updateState` leaves the router and review manager untouched while `handleState` still runs its checks. A second test should confirm that a failed `requestReviewFlow` task only logs and does not launch anything.